Frame dumping leaks the native media metadata retriever whenever reading a video's duration fails. This happens, for example, when the duration metadata is missing or cannot be parsed. The retriever is only released on the success path. Repeated failures then hold decoder resources until garbage collection.

Separately, a freshly built dumper should cover the whole video by default, before any range is set.

Both matter because batch runs open many files in a row.

In the constructor, the code reads METADATA_KEY_DURATION and passes it straight to Integer.parseInt. It calls mmr.release() only after that. If the string is null or malformed, parseInt throws and the release never runs. The extra-movie path has the same flaw. The retriever is created and released inside the try, so any exception jumps to the probeVideoInfo fallback and the retriever is left open. I want release to happen on every path while keeping today's outcomes. In the constructor, a parse failure should still propagate. In the extra-movie path, it should still fall back to probing.

To do that, I wrap the parse in try/finally in the constructor. In the other method, I move the construction of the retriever above the try so it is in scope in a finally block, and release it there. From API 29 on, release() declares IOException, so the finally catches and ignores it. I could instead add release() calls inside each catch branch, but that duplicates code and misses unexpected paths. A finally block covers everything.

I also want the constructor to call setRange(0, 1) right after videoDuration is stored, so a new dumper spans the whole video until setRange narrows it. What the range fields default to today, and how setRange treats those values, still needs a look.

The same leak pattern probably exists in other thumbnail code and in raw-resource stream handling, and those should get matching fixes. A test should feed a video with missing duration metadata and check that the retriever is released. It should also confirm that the fallback still yields a duration, and that a new dumper's range spans the full video.